The sparkle shape view builds its figure from Path fields named only by letters (pathC through pathH), and the arrow shape views have the same problem with fields like mP0 to mP5. Nothing in a name says which stroke it draws, so anyone touching onDraw must trace the coordinates to learn that one path is the horizontal line, another the upper-left diagonal, and so on. The paths should have names that describe what each draws, and comments that mention a path should match. The drawn output must not change.

Today the view keeps a strokePaint and several Path fields. On every onDraw it resets all of them, reads the view's width and height, and builds five segments. One is a horizontal line at half the height across the full width. Two diagonals start at the left end and run a quarter of the width across and a quarter of the width up or down. Two more mirror them from the right end toward three quarters of the width. All five are appended into one path, which is drawn with strokePaint. The fields are called pathC, pathD, pathE, pathF, pathG and pathH. pathH is the horizontal line and pathG is the combined path, but only the coordinates tell you that, and a comment explains the reset by naming pathG.

The geometry is fine; the names are the problem. I'll rename by role. pathH becomes horizontalPath. The four diagonals become leftUpperDiagonal, leftLowerDiagonal, rightUpperDiagonal and rightLowerDiagonal, and pathG becomes combinedPath. Each declaration, reset, moveTo/lineTo call and addPath call has to follow, plus the final drawPath. The comment about clearing the paths first must name combinedPath or it will point at a field that no longer exists. pathB is also declared and reset but never used to draw in onDraw. Its purpose is unclear, so I'll leave its name and the reset alone in this pass. Whether it's needed at all still needs a look.

I'm not going further, for example by collapsing everything into one path built straight from moveTo/lineTo calls, even though the code invites that since the separate paths exist only to be merged. That would change how the figure is assembled, and this pass should be easy to review as behaviour-neutral. So the integer divisions stay exactly as written (view_height/2, view_width / 4, view_width / 4 * 3). So do the append order and the reset-everything-first pattern. The existing comment about a 200 x 100 view, whose diagonal ends leave the view when the height is under half the width, describes geometry this rename doesn't alter, so it stays accurate as written.

The two arrow shapes have the same pattern and get the same treatment so the three shapes read consistently. OneArrow's mP0, mP3, mP4 and mP5 become mShaftPath, mUpperHeadPath, mLowerHeadPath and mArrowPath. TwoArrow's six become mShaftPath, four head paths named by side and direction, and mArrowPath, and its comment about strokes piling up must name mArrowPath. OneArrow's mP1 and mP2 are reset but never drawn, so I'll leave those like pathB. These are private fields, so callers elsewhere probably aren't affected, though a project-wide search for the old names is cheap.

Since nothing about the output should change, a test should pin down the rendering itself. Draw the view at a fixed size, for instance 200 by 100, and compare the drawn pixels, or the bounds of the path passed to drawPath, against the result before the rename. Drawing twice in a row should also give the same result both times, which guards the reset of the combined path. The same check applies to both arrow views.